While a smart lock's firmware is being upgraded over Bluetooth, the rest of the app has no way to tell that the upgrade is running. Other lock operations can therefore try to use the lock's Bluetooth connection while it is busy with the upgrade. The app should know, from the moment an upgrade starts until it ends in success or failure, that the lock is upgrading. It should also know when the firmware package itself is being sent. Other lock features can then wait instead of competing for the connection.

TransfersVersionManager drives the whole OTA sequence. It picks up appOtaVersionInfo and bootOtaVersionInfo, runs otaStart for the app image first and the boot image second, and sends the bytes through BleOTAUploadRequestX in otaTransfers. The result reaches otaListener as otaSuccess or otaFail. None of this leaves any state that other code can read. The "upgrading" status exists only as this object's progress through its callbacks, and the other lock classes probably hold no reference to this instance. So I want a process-wide holder that TransfersVersionManager updates and anyone can query: a singleton with an upgrading flag and an otaUploading flag. Keeping a field on TransfersVersionManager itself would not work, because other lock code cannot reach it. The BLE callbacks may run on threads other than the callers, so the flags are volatile.

I mark the upgrade as started just before the branch that starts the app or boot OTA. I mark the upload as started, which also sets upgrading, at the top of otaTransfers, because that is where the package actually starts going over the air. The flags must be cleared on every terminal path: the failure branch after otaStart's result that shows the error toast, the upload onFail, the otaType 0 success, and the success where no boot image remains. If the app image succeeds and a boot image is still pending, I deliberately leave the flags set, since the upgrade continues straight into otaStart(bootOtaVersionInfo). Two cases still need a look. One is the case where both version infos are null, because the start mark would then be set with no OTA following. The other is any disconnect or cancel path outside these callbacks, because either could leave the flag stuck on.

The code that should actually wait on the flag lives in other lock features and still has to be wired to check it. A test should pin down three things. The flag is true after start and stays true across the app-to-boot handoff. The upload flag becomes true in otaTransfers. Both flags are false after the failure result, after onFail, and after either final success.